The security question fragment no longer builds against the current activation view model. Its `securityQuestionAnswer` observer treats the emitted question–answer pair as non-null, and the pair's type seems to now allow null. The screen should compile again and keep restoring an earlier choice: the selected question, its check mark and the typed answer.

The observer on `vtsActivationViewModel.securityQuestionAnswer` reads `first` and `second` straight off the emitted value. It passes them to `onSecurityQuestionSelected` and `onSecurityQuestionAnswered` and puts the answer into `edtSecurityAnswer`. It then marks whichever of `sq1`, `sq2` and `sq3` has displayed text equal to the stored question: it shows `imvCheck` and applies the selected text style. The value is probably now nullable, so these plain accesses no longer compile. The same observer in the recap fragment and in `VTSSecurityQuestions` fails the same way, and other callers also need their property-versus-setter and navigation-argument usages brought in line.

The smallest fix is a non-null assertion at each access, which keeps the existing flow unchanged. A `?.let` or early return would instead skip null emissions silently. With the assertion, a null posted at runtime will throw, so whether null can ever be emitted still needs a look. Note that `setText` fires `afterTextChanged`, which calls `onSecurityQuestionAnswered` again with the same text. A test should confirm that restoring a pair still fills the answer field and marks the matching question group.